Several screens still cast values their beans already give in the right type: the course fee before dividing by 100, the room id, and the teacher list entries. These casts add noise and hide the real types. Remove them while keeping the price shown exactly as today.

Today the class edit screen fills et_price by casting getCourseFee() to float, dividing by 100, and formatting with "%.2f" in Locale.US, so a stored fee of 1250 appears as "12.50". A null bean leaves the field empty. The details screen does the same with a "¥" prefix. The cast is only worth dropping if getCourseFee() already returns a float or double, which is probably the case now that the bean is typed properly. I still need to confirm that. If it returns an int or long, the division would truncate and "%.2f" would throw IllegalFormatConversionException on the boxed integer.

Removing the cast here is cleaner than keeping a defensive one that hides the real type. The same cleanup applies to the (String) cast on roomId and the TeacherListBean cast, whose import then goes unused. A test should check that 1250 still renders as "12.50" and "¥12.50", and that a null bean gives an empty price field.